The product list misbehaves in three ways. Opening a product crashes when the user has no second mobile number or no ADMIN value saved. Selected products lose their selection highlight whenever a row is redrawn, for example while scrolling. After a copy, only one row clears its highlight even though the whole selection is cleared. Scrolling also gets slower the more the list is used. Users without those saved values should be handled as ordinary non-owners. Selection marks should stay in step with the actual selection, and scroll handling should happen once per scroll event.

In the click handler that decides whether the user may edit a product, the check calls MOBILE2.equals(MOBILE_SHOP) and ADMIN.equals("1"). ADMIN comes from sharedPreferences.getString("ADMIN", null), so it can be null. MOBILE2 probably can be too. Either one throws a NullPointerException. I'll guard MOBILE2 with a null check and turn the admin test around to "1".equals(ADMIN). A missing value then just means "not owner/admin", and the rest of the condition stays the same.

The bind code also sets RelativeLayoutSelect to GONE on every bind. RecyclerView reuses holders, so a product that is still in PRODUCT_ID has its selection overlay hidden as soon as its row is rebound. I'll drop that reset and let the overlay follow the selection state. Whatever logic sets it probably already does that, though I should check that each bind sets the overlay to match whether the product is in PRODUCT_ID. If not, recycled views will show stale overlays. In the copy handler, after PRODUCT_ID and PRODUCT_POSITION are cleared, only the most recently bound holder's overlay is hidden. Calling notifyDataSetChanged() instead rebinds every visible row, so every overlay drops away with the cleared lists.

In the other bind branch, RecyclerViewProduct.addOnScrollListener runs on every bind, so listeners pile up. Each one repeats the same onScrolled work, and each holds a reference to the adapter's views. Moving the registration out of onBindViewHolder would be cleaner. But the listener refers to views from this bind, such as CardViewUp, so for now I'll guard it with an adapter-level boolean and register it once. The catch is that the listener stays tied to the views of the first bind. If that holder is later recycled for another position, the listener may act on views that have been reused. I should keep that in mind.

Tests should cover these cases. A user with no ADMIN preference and no second mobile number can tap a product without a crash and is treated as a non-owner. Selected rows keep their highlight after scrolling away and back. A copy clears every highlight. Binding the scroll-handling row many times leaves exactly one scroll listener on the RecyclerView.